The trip-plan link and geo link parsers do not line up with the trip-plan argument and location types. They use names for the origin, destination, search flag and coordinates that those types do not declare, so the parsing code does not build. I want the two sides to agree on one set of names: origin, destination, autoSearch and coordinates. Incoming app and geo links should then produce the arguments the trip plan screen reads. Tests should lock in that behaviour.

Today `TripPlanArgs` names its endpoints `originLocation` and `destinationLocation`. The URI parsing functions, `parseTripPlanArgs` and `parseGeoUri`, build it with `destination = ...` and `shouldSearch = ...`. They also build `TripPlanParamLocation` with `coordinate = ...`. None of this matches the declared names, so the build breaks. I could bend the parsers toward the longer names, but `origin` and `destination` read better at call sites such as `args.origin`. The class already says `autoSearch`, and the location type probably already exposes `coordinates`. So I rename the two `TripPlanArgs` properties and fix the parser call sites to use `autoSearch` and `coordinates`. I keep `intermediateLocation` as it is.

The Parcelable code only changes which property it reads or writes. The order stays origin, destination, intermediate, then time and autoSearch, with the zero/non-zero flag before each optional location. So an already-parcelled value still reads back the same way. Anything else that refers to `originLocation` or `destinationLocation` still needs a look and an update, since a rename of a data class property also changes its generated `copy` parameter names. The tests should run under Robolectric so that `Uri` works. They should pin down that a tripplan link fills `origin`, `destination` and `autoSearch`, and that `auto_run=false` turns auto search off. They should check that a latitude with no longitude falls back to a CURRENT origin. For a geo link, the `q=` coordinates should win over the leading ones, and auto search should stay off.